The HTTP callback classes name their parameters inconsistently and meaninglessly: paramHttpException, paramString, paramResponseInfo, arg0, arg1. This makes them harder to read and maintain. I want every callback to use clear, uniform parameter names, with no change in behaviour.

SignUploadCallback's onFailure takes paramHttpException and paramString. Its onSuccess takes paramResponseInfo and reads paramResponseInfo.result twice, once for LogUtils.i and once for JsonParser.parseJsonObject. Sibling callbacks such as RegistCallback, SendSmsCallback and PersonMsgCallback use arg0 and arg1 instead. So the same RequestCallBack<String> overrides read differently from class to class. I'm renaming to error and msg for onFailure and responseInfo for onSuccess, because these names say what each value is. Parameter names in Java are not part of the override signature, so the framework's dispatch is unaffected.

This is a pure rename. Enabling bt_submit, stopping the progress dialog, showing the toast text and the null return all stay as they are. Every use inside the method bodies must be renamed too. In classes that already declare a local named msg, like TakePhotoRequestCallback's onSuccess, I check that the msg parameter only lives in onFailure, so nothing is shadowed. ShopInfoRequestListener implements a different RequestCallback interface and gets its own rename, to result for both onFailure and onRquestFinsh. Compilation plus existing behaviour is the check; no new test is needed beyond confirming the callbacks still fire as before.